The super-shot recording screen no longer compiles against the current permission helper and count-down tip view, whose APIs have been renamed and reshaped. The audio-permission flow in SuperShotActivity needs to be brought in line with those APIs. Granting still starts the count-down tip and timer, and denial still either shows the prompt or re-asks. Recording from this screen depends on this working.

Right now the activity builds an anonymous AudioPermission, overrides onGranted and onDenied(alwaysDenied, firstDeniedPermission), and kicks it off with check(). On grant it calls countDownTipView.attach(parentLayout) followed by show(), starts countDownTimer, hides shotButton and slides leftCtrlLayout out. The callbacks are probably now onPermissionGranted and onPermissionDenied, the entry point is request(), and the tip view probably takes the parent in createView(parentLayout) and then appears with a no-argument attach(). With the old names the @Override-annotated methods no longer override anything, so the class fails to compile.

I'll keep this to renames and the two-step tip-view setup, leaving the callback bodies alone, including the alwaysDenied branch and the ActivityCompat.requestPermissions retry with PermissionUtils.audioRequestCode. I still need to check whether createView can run safely more than once if the user taps again, and that attach() really makes the view visible without a separate show. A manual check should confirm three things: granting shows the count-down and starts the timer, a plain denial re-requests, and an always-denied result shows the prompt.